When the resource requirement of a multicast group that is already joined changes, the peer leaves the group and joins it again. The leave finishes in the background, though: it can drop the group's DHT membership and remove its route after the new join has set them up, so the peer silently stops forwarding that group. A changed requirement should leave the group joined, routed and registered in the DHT under the latest requirement. Separately, stopping the peer should also stop its IGMP processing.

Today `leaveOverlayGroup` closes the group's connections on the caller's thread. It then starts a thread that calls `dht.leaveGroup(group)` and removes the route from the routing table to `tapDevice`, and returns nothing. In `JoinState`, when a requirement is added for a group that `isJoined`, it calls `leaveOverlayGroup` and then `joinOverlayGroup` straight away. The join also does its work on its own thread, so nothing orders the two threads. If the leave thread runs last, it undoes the fresh join's route and DHT membership.

I will have `leaveOverlayGroup` return the thread it starts. The rejoin then runs on a new thread that first joins that leaving thread. I don't want to block on `leaving.join()` in place, because the caller probably holds the `JoinState` lock, and the DHT leave can be slow. Once the leave is done, the rejoin takes the `JoinState.this` lock and checks `isJoined(group)` again, since the group may have been left meanwhile. It reads the requirement again from `reservedResources` rather than reusing the captured one, because another change may have come in. If the waiting thread is interrupted, it gives up without joining.

`stop()` never stops `igmpProcess`, so I will stop it first, before `joinState` and the DHT. A test should change a joined group's requirement, let both threads finish, and then assert that the route for the group to the tap device still exists and that the DHT still counts the group as joined. `hasRoute` on the routing table makes the route check simple.